The badge-issuing path in the post submit action still depends on the old badge draft type from the `app.mesh` package and the old issuing helper. The rest of the app has moved to the ID-code model in `app.galvero.mesh`. The action should take and cast that model instead, and hand it to the signing-and-sending flow. That keeps the badge path compiling and consistent with the rest of the mesh code.

Right now `PostSubmitAction` has a type-1 constructor that takes a `BadgeDraft` from `app.mesh`, one of the imports outside `app.galvero.mesh`. Later the action casts its third invoke argument back to `BadgeDraft` and passes it to `BadgeIssuer.issue` along with the name, note, style, count, expiry, recipient and result states. The badge value lives in the reused `$photo$delegate` field. The fix is a type swap. The constructor parameter, the cast and the import all move to `IdCode`, and the call goes to `BadgeSigner.signAndSend` with the same argument order. I'm not introducing an adapter from the old draft type. That would keep two models alive just to feed one call site, and the field reuse in this class already makes the code hard to follow.

The `try` around the call still catches `UserNotAuthenticatedException` and falls through to the keyguard device-credential prompt. So `signAndSend` probably needs to throw that exception the way the old issuer did. Otherwise the screen-lock confirmation never shows. I need to check that. I also need to look at every caller that builds this action with a `BadgeDraft` and every invoker passing the third argument, since a leftover one would fail the cast at runtime. A test should confirm that an `IdCode` reaches `signAndSend` unchanged. It should also confirm that an unauthenticated key still launches the credential intent.